The item preview screen renders equipment on a generic default model instead of on the player who is signed in. The profile page has the same mismatch. When someone previews gear, it should appear on their own character, using the current session's profile. That way the preview matches what they will actually look like.

Today, when the stack's item is an Equipment, ItemPreviewScreen builds its PreviewModel from the model registry's default. It then caches render info for it, and any Throwable is printed while the screen still opens. So the preview ignores who is playing. ProfilePage builds its model from the context's player skin model instead, which means the two screens take different paths to the same kind of preview. I want both to build from the signed-in player's profile, reached through GameClient.getSession().getProfile().

That needs a PreviewModel constructor taking the world and a profile. I still have to check whether one exists or whether I have to add it. I also need to look at what getProfile returns before anyone has logged in. The try block should catch a failure there, but the model would then stay null, and the rendering code must tolerate that. A test should show that opening a preview for equipment uses the session profile, and that a missing session still lets the screen open.